In the express ad load callback, the list that collects one batch's holders is named `list2`, which says nothing about its role and sits next to the SDK's `list`. A descriptive name is wanted so readers can follow the batch hand-off to the listener without tracing usages.

The callback builds a per-batch list of ExpressAdHolder2 objects, sized to the incoming `list`. For each SDK view it fills in a holder and adds it both to this list and to `owner.holders`. The list is then put into the sparse array under key 50015 and passed to `owner.listener.apply` in one call. The name `list2` is easy to confuse with the SDK's `list`, and it hides that this is exactly the batch handed to the listener. Since its contents differ from the lazily created `owner.holders` map, renaming it to `batchHolders` makes the scope clear. This is a pure rename: no logic, keys or ordering change. The parameter of the VideoAdListener constructor gets a clearer name in the same pass.

Nothing else should need updating, because the variable is local. Existing behaviour tests still apply. They should check that a batch reaches the listener as one list in SDK order under key 50015, and that each holder is registered in `owner.holders`.